Several dialogs detect the keyboard's Done key by comparing the editor action id against the bare number 6, with a comment explaining what 6 means. The check should read as the named Android IME Done action, so readers don't rely on comments and the intent stays clear.

In ProductionDateTimeDialog, the listener set on each date field calls ok() when actionId equals the literal 6, and the comment above it says that 6 is the IME "done" action. The time fields don't get this listener. The number is correct, but its meaning lives only in that comment. The same literal-plus-comment pattern also appears in CouponInfoDialog, TransferOutDialog, DiscountPayDialog and BreakageDialog, so I'll fix them all the same way instead of adding a local constant in each file.

I'm importing EditorInfo and comparing against EditorInfo.IME_ACTION_DONE, which is the framework's own name for that value. The magic-number comments then go away. Because the constant equals 6, behaviour doesn't change: Done still goes through ok() with the same validation as the OK button, and other action ids still fall through. A test should confirm that a Done action on a date field invokes ok() and returns true. It should also confirm that a different action id doesn't submit.